The add-widget tests check that a refused bind permission adds nothing, but nothing checks what happens when the user grants the bind and then backs out of the widget's own configuration screen. That path should also add no widget and keep the add-widget sheet open. A test should guard it against regressions.

Right now `refusedBindAndClosing` installs a provider with `configure = false`, taps "Forecast", answers the bind request with `RESULT_CANCELED`, and checks that no item of type 2 appears. After that it checks that Cancel and the backdrop close the sheet. The configure step is never reached. I'll switch the provider to `configure = true` so that one flow can cover both exits: a refused bind first, then a granted bind followed by a cancelled configure.

Each step answers the next started-for-result activity, so I'll add a small local lambda that takes that intent, feeds it back with the given result code, and returns it. Then I can assert on the intent's component. Checking that its class name is `com.example.weather.Setup` shows the flow really reached the configure activity and did not stop early for some other reason. At the end I'll assert both that `vm.addWidgetOpen` is still true and that no type-2 item exists, because leaving the sheet open is part of the expected behaviour. The Cancel and backdrop checks after that stay as they are. Whether the allocated widget id gets released after a cancelled configure still needs a look, but this test won't pin it down.